The register screen tests carry short tags such as "A2", "A3" and "A4, A5" above their test methods. These codes mean nothing to a reader and duplicate what the descriptive method names already say. They should go, so the tests read cleanly on their own.

RegisterActivityTest has a few test methods with cryptic comment markers above them. There is "// A2" over aManChoosesHisAgeOnTheWheelAndRegisters, "// A3" over aWomanTypesAChineseNicknameOrDrawsARandomOne, and "// A4, A5" over eachQuestionHasItsScreenThenTheAnswersAreSavedAndTheMainScreenOpens. The method names already describe the behaviour in full sentences. The tags probably point to an outside scenario list that a reader cannot see, so they only add noise and can go out of date.

I will delete just those comment lines and leave the @Test annotations and the method bodies as they are. Renaming or restructuring the tests is not needed, because the names already carry the meaning. Other test files in the project probably use the same tagging, but I will leave them as they are and remove the tags only in RegisterActivityTest. No behaviour changes, so no new test is needed. The existing tests should pass exactly as before.